The online-hailing order map screen is being moved out of the `online` package into a dedicated `hailing` module and rebuilt on the map activity base. Any place that opens the navigation map for an order must keep working and land on the relocated screen, not the old one.

In BaseActivity, `jumpOrderNavi(orderNo)` builds an Intent to `OnLineMapActivity`, passes the `orderNo` extra and starts it. That class is leaving the `expand.online` package and becoming `HailingMapActivity` under `expand.hailing`. Its Dagger injector binding in ActivityBuildersModule is also being dropped. So this call site would no longer compile, and it would point at a screen that is no longer registered. The fix is to swap the import and the Intent target.

I'm keeping the "orderNo" extra key as is, because the relocated activity still reads that key from its intent extras. The other callers, like OnlineOrderTabFragment, get the same switch. Other stale references to the old class, and the manifest entry for the activity, probably still need a check. A test should verify that `jumpOrderNavi` starts `HailingMapActivity` with the given orderNo extra.